BackgroundRescheduleTask and many sibling classes begin with the same long pasted block of imports. The block pulls in Compose UI, layout, material3, Ktor response, coroutine builder and collection types these classes never use, and it repeats some entries. This clutters every file, ties plain logic classes to libraries they do not need, and hides which dependencies each class really has. The class also implements Function2 as a raw type. I want each file to import only what it uses and to declare its function interface with type arguments. Behaviour must not change.

BackgroundRescheduleTask is a SuspendLambda that runs one of four small bodies, chosen by caseIndex. The class comment says case 0 sets recording on an EditorController and case 3 stores the flag as an attribute on a HttpRequestBuilder. Its fields, including caseIndex, enabled and target, are fixed by each constructor. Below its real imports sits a long generic block. It lists Composer, Modifier, Alignment, ComposableLambdaKt, LazyListState, MeasurePolicy, SkikoMenu_skikoKt, TypographyKt, HttpResponse, PointerInputChange, CollectionsKt and more. Some appear twice within the block, such as ComposableLambdaKt, BuildersKt, EmptyCoroutineContext and CoroutineStart. SuspendLambda and Continuation also duplicate imports already higher in the file. The same block is pasted into ActionCallback, AuthHeaderSuspendLambda and other classes, so this is a cleanup across many files, not just one.

Redundant imports of the same type are legal Java, so duplication alone is not the problem. The cost is that every import must still resolve. A class that only toggles a flag now depends on Compose and material3 artifacts just to compile. It probably also draws unused-import warnings. Deleting the block is the clean fix. Trimming it entry by entry would still leave a shared template that drifts between files.

Deleting the whole block has one risk: it contains the imports that some files do use. Here that is Function2, in the implements clause. It may also include Unit, Intrinsics, CoroutineSingletons or ResultKt, depending on what the invokeSuspend and create bodies reference. Before removing the block I have to check the lines above it. Whatever the body actually uses must be imported there, or added there. The other files show the same caution. One keeps its Intrinsics import out of the deleted region, and another keeps Function0 and Unit in its top imports.

The implements clause changes from raw Function2 to Function2<Object, Object, Object>. That is the erased signature the invoke(Object, Object) override already has. It makes the override explicit, removes raw-type warnings, and does not change the bytecode signature. I choose Object arguments instead of tighter types such as CoroutineScope and Continuation. Tighter types would force edits to the existing invoke method and its casts, and I want this to stay behaviour-neutral. AuthHeaderSuspendLambda gets the same treatment with Function4<Object, Object, Object, Object, Object>.

Elsewhere in the same sweep, ActionCallback implements Function0 but declares call() rather than invoke(). As written it does not satisfy the interface, so renaming it to invoke() belongs with this work. I should look for similar mismatches in the other files I touch: the method each class defines should match the Function interface it declares. The remaining files that carry this block need the same deletion, each checked for the imports it really uses.

For verification, the main check is that every edited file compiles without the Compose, material3 and Ktor response imports. A class that still compiles without them did not need them. Beyond that, a small test should run BackgroundRescheduleTask for each caseIndex. For case 0 it should confirm that recording on the EditorController matches enabled. For case 3 it should confirm that the flag is stored as an attribute on the HttpRequestBuilder. It should also call the task through the Function2 interface so the typed declaration still reaches the same invoke method.